The network callback and event-bus helpers use awkward suffixed names: every caller overrides `onFailure2` and posts events with `EventBusUtils.post2`. These names are confusing and inconsistent with their plain counterparts. All call sites, including this publisher's upload, submit and image-picker paths, should use the standard `onFailure` and `post` names so the code reads consistently across the app.

Right now ReleasePublisher passes anonymous `HttpClient.ResponseCallback` instances to `uploadFiles` and `postJson`. They override `onFailure2(Request, IOException)`, log the exception and call `listener.showError`. The image tile click handler reports the list with `EventBusUtils.post2(new Tuple(1141, list))`. The need is naming: the trailing "2" says nothing, and every presenter and API class repeats it. I'm renaming to `onFailure` and `post`. Adding aliases and keeping both names would only carry the confusion forward.

The rename only compiles if `HttpClient.ResponseCallback` declares `onFailure` and `EventBusUtils` exposes `post` with the same signatures. That has to change alongside this, and every overriding class must be updated together. Otherwise an `@Override` breaks the build. I still need to check whether ResponseCallback has another method literally named `onFailure` that would clash. Behaviour stays the same: the same logging, `showError` calls and event code 1141 payload. A test should confirm that an IOException still reaches `listener.showError`, and that subscribers still receive the 1141 Tuple carrying the image list.